Across the connector code base, many expressions carry explicit casts that add nothing, because the value already has the target type. Examples include casting a Map<String, String> lookup to String and casting a List<String> returned by getStringListAttribute to List<String>. These casts clutter the code, draw compiler and IDE warnings, and make real, necessary casts harder to notice during review. The goal is to remove them everywhere they occur in this orchestrator and the related connectors, with no change in behaviour.

In RequestOrchestrator, responseType is read from headerMap, which is declared as Map<String, String>, so the (String) casts on the "Accept" and "Content-Type" lookups do nothing. In the same way, the three places that call connectorObject.getStringListAttribute("encrypted") cast the result to List<String>. That is the type the method probably already returns, since assigning it to a List<String> local is expected to compile once the cast is gone. I should confirm that signature before I drop the cast. The cause is simply leftover noise, probably from a time when these APIs were typed more loosely.

I am only removing the casts. I am not changing the expressions or adding helpers. A redundant cast compiles to no checkcast that changes anything visible, so behaviour stays exactly the same. The @SuppressWarnings("unchecked") on filteredInfoMap may no longer suppress anything once its cast is gone, but I can leave it for now because it does no harm. I am not touching the existing behaviour where encryptedAttrs.add("password") writes into the list returned by getStringListAttribute. That belongs in a separate change if anyone decides to change it.

The other files get the same cleanup. That covers the Content-Type checks in the XML and JSON request builders, getRequiredString, the Rule lookup through getObject, the (Object) casts on the change-number map, and doubled (Map)(Map) and (List)(List) casts in the Workday requests. I keep every cast that the compiler actually needs, such as (String) strRuleName and the raw-to-generic list casts. No new test is needed. The existing suites should compile and pass unchanged, which shows that types and behaviour are preserved, and a clean build should show fewer redundant-cast warnings.